The map screen's place handling still reads the shared place-search result from the old HotspotInfo holder. Other map code is moving to a common holder, so the two places can drift apart and the map message handler could read a stale or empty record. The photo-reference map on the record now holds String values instead of Double. The handler needs to follow both changes so that the place info sheet and its photos keep working.

Today MapMessageHandler.handleMessage reads the current HotspotGPRecord from the static HotspotInfo.hotspotGPRecord. It does not take it from the message. On GP_BASIC_RESULT with status "OK" it starts the detail query and returns early. On the detail result it calls MapsActivity.handleInfo and then builds a photo ID list from the keys of photoReferences, typed as Map<String, Double>. The click listeners in the same feature, CallClickListener and OpenLinkListener, are switching to CertDbVersionFactory.placeResult. If the handler keeps reading the old field, the detail flow and the buttons would look at different records. So I point the handler at CertDbVersionFactory.placeResult too and drop the HotspotInfo import.

The record's photoReferences is now Map<String, String>, so the local variable and the entry type have to follow. Only the keys are used, so the change in value type does not alter behavior, and photo order still follows the map's iteration order. The existing null and status checks stay as they are. Whatever fills placeResult (probably the search and detail requests) still needs a look, to confirm it writes before posting the message. A test should check that a detail result posts the photo IDs taken from placeResult's keys, and that a non-OK basic status does not start the detail query.